In HomeActivityTest, the notification test looks up the NotificationManager system service twice in a row: once to count channels and once to read the posted notification. The duplicated lookup makes the assertions noisy to read. The test should fetch it once and keep checking the same things.

The test sends a broadcast to NotificationReceiver and idles the main looper. It then calls app.getSystemService(NotificationManager::class.java) inline twice. The first call asserts that exactly one notification channel exists. The second is passed to shadowOf to take the single posted notification. The last assertion checks that the contentIntent points at HomeActivity. Nothing is wrong with the behaviour. The repetition just makes the lines long and hides that both checks are about the same manager.

I'll pull the lookup into one local, yonetici, the Turkish word for manager, which matches the existing name bildirim. Both the channel count and shadowOf will use it. Robolectric probably returns the same service instance either way, so the assertions keep the same meaning. The channel count of 1, the single() call and the HomeActivity component check all stay as they are. No other code or test needs to change.